When the app updates itself, the new APK is fetched by a throwaway HTTP call on the side. The app's normal download tracking never sees it. Nothing else in the app knows this download exists. The response is streamed straight into a file, and the UI never learns how the download is going. The self-update download should go through the same download management the app already uses elsewhere. It should still be saved as "update.apk", still show "下载失败" when it fails, and still hand the finished file to the installer.

Right now `ApkInstaller.download` builds a file named "update.apk" under the activity's external downloads directory. It then creates a fresh `OkHttpClient` and enqueues a raw request. In `onResponse` it copies the body into that file through an Okio sink, closes the response, and posts `ApkUtils.install` back to the UI thread. In `onFailure` it shows the "下载失败" toast, even though that callback runs on OkHttp's background thread. One gap is that the response code is never checked, so an error page could be written out as the APK. The whole path also sits outside the app's download registry, so it cannot be tracked, resumed or listed the way other downloads are.

I plan to route the download through `OkDownload.request(url, OkGo.<File>get(url))` with `fileName("update.apk")`, then `save()`, `register` a `DownloadListener` keyed by the url, and `start()`. `onError` keeps the same toast, and `onFinish` calls `ApkUtils.install` with the file the library hands back. I'm choosing this over patching the ad-hoc client because the project already has `ApkUtils` and a download package. Reusing the shared downloader gives one place that handles persistence and progress. With the manual path gone, the `Environment`, `IOException`, `OkHttpClient`/`Request`/`Response`/`Callback` and Okio imports can all go. The `Call` import stays because the version-check `StringCallback` still uses it.

There are a few open points. The target folder now comes from OkDownload's configured folder, not `getExternalFilesDir`. I still need to check that `ApkUtils.install`'s FileProvider paths cover that location, and that OkGo and OkDownload are initialised in the Application. Because the task is keyed by url, an earlier finished or failed task with the same url may be reused, so repeated update attempts need a look. I'm also assuming the listener callbacks arrive on the main thread, so `runOnUiThread` is no longer needed. A test should confirm that a successful download reaches install with a file named update.apk and that a failure produces exactly one toast.